The DockType enum serializer calls helpers from internal packages: the null-parameter checks from the Kotlin JVM intrinsics and the empty type-parameter serializer array from the serialization plugin's internals. These are not public API and can break when dependencies are upgraded. The serializer should use the project's own helpers, the way the neighbouring model classes are being moved over. Encoding and decoding must stay exactly the same.

Today the DockType $serializer checks its decoder, encoder and value with Intrinsics.checkNotNullParameter, using the names "decoder", "encoder" and "value". typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also imports PluginExceptionsKt, but as far as the enum serializer goes it looks unused. A missing-field check has no place in an enum, so I can drop that import instead of swapping it for something else. Other models, such as DockAvailabilityCount, are being moved to Checks and EmptySerializers. I want the same call sites here so the serializers match each other. The enum descriptor import stays as it is.

The behaviour must not change. Null arguments should still throw at the same points with the same parameter names. Serialize still writes the ordinal, and deserialize still indexes into values(), so an index that is out of range still throws ArrayIndexOutOfBoundsException, as the comment says. The element order still has to match the constants. One thing to check: Checks.checkNotNullParameter should throw the same exception type as before. A round-trip test over every DockType constant should confirm each one serializes and deserializes back unchanged. Passing a null encoder or value should still throw, and the message should name the parameter.